The settings-style screens tell list rows apart by bare integers. In the language picker, for example, every row is built with cell type 7, and the holder code tests `celltype == 7`. The only thing that says what 7 means is a comment. The same pattern of unexplained numbers shows up on other screens for general rows, message rows and dialog button indexes. This is hard to read and easy to get wrong, because a mistyped number still compiles. I want these screens to refer to row kinds by meaningful names, with no change to what users see or how the lists behave.

Right now the language activity clears `mDataList` inside a synchronized block and fills it with one `LuSettingItem` per language, all built with cell type 7. Every row passes `true` for the bottom-line flag except the Hungarian row, which passes `false`. Then it hands the list to the adapter. `createHolder` gives back an `LuCheckItemViewHolder` when `item.celltype == 7`. `updateHolder` makes the same check before it casts the holder and sets the title from `mTitleMap`. Nothing in this file says what 7 means, apart from the comment "cell type 7: check item".

The trouble is that a magic number sits in three places that have to agree. If someone changes the type on the item side and forgets the comparison side, rows quietly fall into the else branch. The compiler can't catch that. The same habit runs across the project. Other activities use 0 for general rows and 6 for message rows, and they compare dialog button indexes against 1 to mean "confirm".

I plan to use the named type constants on `LuSettingItem`. That class owns `celltype`, so the names belong next to the field, and other screens are moving to the same style. I'll refer to them as `LuSettingItem.LuSettingItemType_check`. I could add a local constant in this activity or reuse the existing comment, but either would leave every screen with its own private mapping. An enum would be tidier, but it would mean changing the `celltype` field and every adapter that reads it, which goes beyond a readability fix. I still need to confirm that `LuSettingItemType_check` evaluates to 7, so that any other code that builds or reads check rows with the raw number keeps working. That includes the shared adapter, and probably the view-type counting used for view recycling.

The change has to be purely mechanical. All the language rows keep their order and their bottom-line flags, with only the last row passing `false`. The synchronized block around the list and the `setDataList` call stay exactly as they are. The else branch in `createHolder` doesn't change. One odd spot is the stray space before the comma on the Croatian row. It's harmless, and I'll leave the formatting alone rather than mix style fixes into this work. The comment above the list still makes sense, though the constant now says the same thing on its own.

Other screens need the same treatment so the codebase uses one vocabulary. The APN config and FTP setting activities use the general type. The message activity uses the message type, the album tool delete index, and the dialog confirm index. The message detail activity uses several types. The related constants on `LuCustomAlertDialog` and `LuAlbumToolView` need to exist with the values those screens compare against today. I should also look for any leftover literal `celltype ==` comparisons elsewhere.

For tests, the useful check is that the numbers didn't move. A unit test should assert that `LuSettingItem.LuSettingItemType_check` equals 7, that the general type equals 0, and that the message type equals 6, along with the dialog confirm index equal to 1. A behavioural test on this screen should confirm that every row's holder is an `LuCheckItemViewHolder` and that only the final row turns off its bottom line.